On the Q&A search screen, the search box's cursor is meant to change look when the field gains or loses focus, but it never changes. The cursor should switch between the selected and default drawables on focus changes so the search field gives clear visual feedback.

When focus changes on ed_search, the code tries to set the private field mCursorDrawableRes by reflection. It swaps between R.drawable.deppon_shap_ed_course_select and R.drawable.deppon_shap_ed_course. The lookup goes through EditText.class.getDeclaredField. getDeclaredField only returns fields declared directly on that class, not inherited ones. As far as I know, mCursorDrawableRes is declared on TextView, so on EditText the lookup throws NoSuchFieldException. The empty catch then swallows it, and the cursor silently keeps its look.

The smallest fix is to look the field up on TextView.class in both focus branches. That needs the TextView import. Another option would be setTextCursorDrawable, but that is probably only on newer API levels, and the reflection path already exists here. Even on TextView the field may be missing or ignored on some Android versions, so the ignore-on-failure catch should stay. A check should confirm on a device that the cursor drawable changes when the field gains and then loses focus.